The video preview card in the feed no longer builds. Its mute, unmute, audio-icon and audio-click helpers read the volume through the player's audio component, which the player type they accept no longer offers. Its start and stop paths also mark the card paused in a way the base view holder no longer supports. The video preview should compile again and keep its current behaviour: muting, unmuting, showing the right speaker icon, and tracking the paused state.

In VideoPreviewViewHolder, setAudioIcon, audioClick, mute and unmute all take a Player and go through player.audioComponent to read or set the volume. Zero volume means the muted icon; otherwise they set 1f or 0f and swap the peviewAudioBtn drawable. The text preview's Player extension functions do the same thing. My reading is that audioComponent is probably only reachable on ExoPlayer in the library version we use, which would explain why those calls stop resolving on the general interface. I could cast at each call site, but that hides the requirement. Narrowing the parameter type to ExoPlayer is cleaner and keeps the helpers honest about what they need. The callers probably already hold an ExoPlayer, since the reader view passes one around, but I still need to check each call site. The null-safe let on audioComponent stays, so in setAudioIcon a player with no audio component still leaves the icon alone.

The start and stop paths call setPaused(true/false). The paused flag on the base holder now seems to be a Kotlin property, so I assign isPaused directly, the same way the reader view now sets numberOfMessagesToShow on the adapter. The text holder needs the matching ExoPlayer receivers, and its trackForceFullScreen calls need the message argument name. A test should confirm that mute and unmute flip between 0f and 1f with the right icon, and that isPaused is false after start and true after stop.